The per-frame update method on widgets and scenes is called `applyDisplayFlags`, but its argument is really elapsed milliseconds, not flags. The name misleads anyone reading or overriding it. Rename it everywhere to describe what it does, advancing a frame by the time that has passed, without changing behaviour.

In the scene class, `updateOverlay` and the main update path pass `millisPassed` into `applyDisplayFlags` on the overlay, the front node, the root layer, the extra layer and each toast. The root layer receives that value after `timeScale` has been applied. Nothing treats the argument as a bitmask. Overrides elsewhere call their own parameters flags, elapsed, delta, deltaMS or dt, and use them as time deltas: `TimedBannerScene` subtracts it from `remaining`, and `WipeEffect` feeds it to `timeProp.update`. Only the method name is wrong, so I'm renaming it to `updateFrame` rather than adding a wrapper or keeping an alias. Two names for the same hook would leave overrides split between them and some would silently stop being called.

The base method, probably on the widget class, has to be renamed along with every override and every caller. Any override that misses the rename and lacks `@Override` would compile but never run. I'll rely on `@Override` annotations to catch those, and still search the project for stragglers. Parameter names like `flags` inside overrides can stay for now. A test should confirm that subclasses such as `TimedBannerScene` still get the elapsed time each frame.